Several demo classes call into a helper class in the androidx.fragment.app package called `e`, through methods named `d`, `z` and `p`. Reading code like `e.d(131)` or `e.z(items, ...)` tells you nothing, so every reader has to jump to the helper to learn that it returns a random int, appends strings to a list, or builds a new list. The helper and its methods should have descriptive names, and every caller should be updated to match, so the demo code reads on its own. Behaviour must not change.

Right now this class imports `androidx.fragment.app.e` and uses three of its static methods throughout. `e.d(n)` supplies the ints for the repeated "Useless calculation" formula, `first * second - first / second`. `e.z(list, ...)` appends four strings to an existing `ArrayList` before it is shuffled. `e.p(...)` builds a fresh `ArrayList<String>` from five strings. The surrounding comments also refer to these calls by their cryptic names, for example "passed to e.z" and "The list from e.p". Both the code and the prose are hard to follow.

There is no bug here, only a readability problem. The helper's names carry no meaning, and the same pattern recurs in `RandomListDemo4`, `DemoActivity`, `DummyOutputDemo` and probably other files. That makes it a project-wide rename, not a local cleanup. The single-letter class name also causes a real wart: in the method that does `catch (Exception e)`, the catch variable shares its name with the helper class, and a comment there warns about the clash. With a descriptive class name the variable no longer collides with the type. That comment needs a careful reread, because its premise changes.

I'm going to rename the class to `SharedHelpers` in the same package, with `d` becoming `randomInt`, `z` becoming `addAll`, and `p` becoming `newArrayList`. These names describe what the comments already say each call does. One alternative is to leave `e` alone and add small local wrappers in each demo class. That would duplicate code across every caller and leave the confusing type in place. Another is to switch the callers to `ListUtils`, which already has many of the list and random helpers. That would change which code runs and risks changing behaviour, for example how the random values are drawn. A pure rename keeps every call site doing exactly what it does today. I'm also keeping the helper in `androidx.fragment.app` so that only the import line changes in each file. Moving the package can be a separate step. Other opaque names such as `android.support.v4.media.a_2.A` stay as they are for now, to keep this change focused.

A pure rename has to preserve a few edge cases exactly. The arithmetic still throws `ArithmeticException` whenever the divisor from `randomInt` is 0, and it still wraps on overflow. The comments that describe this now name `SharedHelpers.randomInt`, and that is all that changes in them. `addAll` still mutates the caller's list in place before `ListUtils.shuffle`, so later helpers see the same list object. The raw `ArrayList` use with a `String` cast keeps its run-time-only type check. None of the arguments change. `randomInt(131)`, `randomInt(163)` and the rest keep their bounds.

Beyond this file, the helper class itself needs the class and method rename. Every importer needs its import and call sites updated, including `RandomListDemo4`, `DemoActivity` and `DummyOutputDemo`, and probably more that I should find with a project-wide search for `androidx.fragment.app.e`. Comments that mention `e.d`, `e.z` or `e.p` should be updated along with the code so they don't go stale. Any reflection or keep rules that name the old class would also need a look.

For tests, the main thing to pin down is that behaviour is unchanged. `randomInt(n)` should return values in the same range the old `d(n)` did. `addAll` should append the given strings in order to the same list instance. `newArrayList` should return a mutable list containing exactly its arguments, in order. A build with no remaining references to the old class or method names would catch any call site I missed.